The chat screen reads and wires its pieces under names the classes it uses do not have. This covers the chat input's state (attachments, expanded, focused, send enabled), the scene's idle and visible flags, the scene input's listener setters, the image-generation photo button, the toolbar lock, the default style id, the style-feature check and the chat list's history id. As a result the screen cannot build, and sending, scenes and image generation cannot be reached. The screen should work as written, reading the existing state and calling the existing behaviour, without changing what any of it does.

Right now this file only has a couple of thin bridges on ChatInputLayout: inputView() on the SceneInputController and setText, which forwards to setInputText. The chat screen expects more than that. On ChatInputLayout.State it reads attachments, showAttachments, isActive, isExpanded, isFocused, enabled and active. The State actually carries selectedPhotoPaths, photoContainerVisible, defaultInputVisible, sceneInputVisible, inputHasContent, sendEnabled and sendClickable. The meanings line up one to one; only the names differ, and that mismatch is why the screen's references don't resolve.

I'm adding read-only extension properties that alias each name to its backing field. The alternative is renaming the State fields or rewriting every call site in the chat screen. That touches far more code, and other readers of State probably rely on the current names, so aliases keep both sides intact. The same reasoning covers ChatScene. isIdle becomes a property over the existing isIdle() function; a member function and an extension property can share that name without clashing. isVisible becomes a var over isSceneVisible so the screen can both show and hide the scene row.

The scene input listeners need actual adaptation, not just renaming. The scene's handlers are classes that implement raw Function0/Function1. ChatSceneInputLayout's setters want typed lambdas, so each wrapper accepts a Function0<*> or Function1<*, *>, casts each Function1 to Function1<Any?, *>, and forwards the argument: a Boolean for the left click, a String for scan and send, a File for the file send. setSendPreListener is the one that returns something. The handler's result is cast to Boolean, and that Boolean says whether the link was taken over. A handler that returns anything other than a Boolean throws there, so I should check that every handler passed in actually answers with one. setInputChanged accepts a nullable typed listener and assigns it to both the default and the link input, so passing null clears both.

Another file declares same-named setters that take the concrete handler types. Kotlin should pick the more specific overload, which leaves these generic ones as the fallback. I still need to compile and confirm no call ends up ambiguous, especially setInputChanged(null), which now matches both a Nothing? and a nullable function type.

A few ChatFragment and binding names need aliases too. updateFeatureFlag goes to updateToolbar, because the shared-photo send locks the toolbar under that name. defaultMaxLength goes to getDefaultStyleId, because for the image model the question row's max_tokens carries the style id. openAagStyleFeature goes to openDorraTra, which decides whether logo, tattoo or signature styles open their own screen instead of being selected. getChatListHolder goes to getChatActions. ChatActions.chatId reads historyId, the conversation key the analytics turn uses. AagInputLayoutBinding.photoIcon is ivAagScan. Each of these is a pure forward with no added logic, so behaviour stays exactly what the underlying members do. The doc comments record the intent where the names don't make it obvious.

Tests should pin down that each State and ChatScene alias returns its backing value and that isVisible round-trips through isSceneVisible. Each listener wrapper should pass its argument through unchanged. setSendPreListener should return the handler's Boolean. setInputChanged(null) should leave both inputs' onInputChangedListener null. The fragment aliases should return what their targets return, for example defaultMaxLength matching getDefaultStyleId with and without a chosen style.